Our Robolectric tests cannot get through a WeChat Pay checkout. There is no WeChat app in the test environment, so nothing ever sends the payment answer, and a test that places an order has no way to reach the paid or failed outcome. Tests need a simple way to play WeChat's part: report a successful payment for a given order, or a failure or cancellation, in the same way the real app would.

The test helpers today start a fresh ShopServer per test and point AppConfig.serverUrl at it, log a user in, and open activities with extras through Robolectric. Nothing stands in for WeChat. In a real payment two things happen. The payment backend notifies the shop server that the order is paid, and WeChat hands a PayResp to WXPayEntryActivity. Both have to be reproduced, and in that order, so that when the app reacts to the response the server already reports the order as paid.

I'll add one helper that takes the shop, the order id and an errCode defaulting to 0. For success it POSTs orderId to the server's wxpay/notify endpoint with a plain HttpURLConnection. The stub is local, so no HTTP client wiring is needed. If the body doesn't contain SUCCESS it throws an AssertionError, so a broken notify fails loudly and doesn't surface later as a confusing UI assertion. For a non-zero errCode no notify is sent, since a failed or cancelled payment shouldn't change the server's state. It then builds WXPayEntryActivity, only calling create rather than setup, and calls onResp with a PayResp carrying that errCode. It returns the activity so tests can inspect what it shows or which screen it starts.

This probably assumes the stub's notify endpoint accepts a form-style orderId and replies with SUCCESS; that still needs a check in stubs/shopserver. Tests built on this should confirm that errCode 0 leads to the paid flow and that a non-zero code, for example a cancel, leaves the order unpaid.